The job tests keep copying the same helpers into each class. Each has its own way to open a tile on the My tab, read list rows, count a list's data, confirm a dialog, make a test photo and hand it to the picker, and check a dial intent. Each also resets PictureSelector's last-open time before every test. The copies drift apart: in one the My-tab opener needs a grid id, in another it does not. I want the test classes to share one set of these steps, so that each file reads as the job it checks and a fix made in one place applies to every test.

Today the customer job tests carry their own private helpers. `openFromMy` takes a grid id (always `R.id.saleFunctionRv` here), clicks `R.id.my`, and walks the grid for a tile whose texts contain the name. `row` idles and returns a view holder's item view. `rows` casts the adapter to `BaseQuickAdapter` and counts its data. `confirm` clicks `R.id.confirm` on the latest dialog. `image` writes a 64×64 PNG into the cache directory. `pickImage` grants any pending permission request, checks that `PictureSelectorSupporterActivity` was started, and feeds a `LocalMedia` to the registered `onResultCallListener`. A `@Before` method also clears `DoubleUtils.lastClickTime`, because PictureSelector drops an open that comes within 600 ms of the last one. The sale job tests hold near-identical copies, and the My page tests have their own fresh-process setup.

The root problem is duplication in the test classes, not a behaviour bug. So the fix is to move these steps into `JobTestBase`, which every job test already extends and which is already documented as running jobs the way a user does. I'll also extend its comment to say it holds the shared steps. Moving them into a separate utility class with static methods would be the other option. But several helpers need the base class's `click`, `idle`, `follow` and `texts`, and the picker reset belongs with the base class's per-test setup anyway. Keeping them as inherited instance methods means the call sites stay as they are.

The shared `openFromMy` should not take a grid id. Callers name tiles by their text, and a fixed grid argument is a detail they shouldn't need to know. In this file that means dropping `R.id.saleFunctionRv` from all four calls. Which grid or grids the base version searches is its own business. If a name matches nothing, it should still fail loudly with the tile name, as the old "no tile" assertion did. The dial check repeats in several files as three lines: fetch the next started activity, assert `Intent.ACTION_DIAL`, assert a `tel:` data string. I'll fold that into `assertDialed(activity, number)` on the base class and use it for the call-phone step here.

The edge case to keep is the picker's double-click guard. The per-test reset of `lastClickTime` has to move into a `@Before` on the base class. If it is lost, the second test in a run that opens the picker within 600 ms of the first would see nothing start, and `pickImage` would fail with "picker not opened". Once the reset lives in the base class, the per-class copies in this file and the sale tests go, and the My page setup can shrink to just emptying its album. Whatever process-wide cache clearing that setup did before still needs a look, to be sure the base class now covers it.

Other files change alongside. The sale tests drop their copies and their own `@Before`. Their `tap` helper becomes `tapField`, probably to avoid a clash or confusion with a shared helper. The My page tests lose the imports they no longer use. In this file, the imports for PictureSelector, `BaseQuickAdapter`, `Intent`, `Activity`, `ImageIO`, `RuntimeEnvironment`, `ReflectionHelpers` and the file and list classes other than `List` go away. The local `findRow`-style helper that throws "no row" stays, since only this class uses it.

No new tests are needed, because this is a refactor of test scaffolding. The existing jobs are the check. Jobs 56 and 57 and the create-farmer job must pass unchanged through the shared helpers: list counts of 3, the dial to 13900000001, the avatar upload that `pickImage` drives, and the new farmer listed as "4.钱七". The whole suite should also run in one JVM, so the picker-reset timing is exercised across tests rather than in isolation.